A signed-in member who has not chosen a club is taken from the launcher straight to the home screen. They should enter their club's code first and only then reach home. The trial-tile test for the buy dialog must still reach home and keep checking that the member's contacts go to the club.

Today the splash treats FacilitySetupState like WelcomeState and FacilitySelectedState and simply opens home. Once that state starts the facility set-up for a result instead, a freshly signed-up member in theTrialTileSendsTheMembersContactsToTheClub no longer lands on home. AppLaunch.run would probably return the splash or the set-up screen, and the cast to FragmentActivity and the wait for "Try Hillside for free" would fail. This test is about the trial tile, not the set-up, so I make its member one who is past the set-up. I call ChallengeCache.create(...).clearPermissionRequired() right after signUp, the same way FacilityAreaTest does. That probably moves the splash out of FacilitySetupState, but the splash logic still needs a look to confirm it.

I could instead drive the scanner and code entry as AppStartTest now does. That would repeat set-up steps that AppStartTest already covers and hide what this test is meant to check. I should also check whether ChallengeCache state is cleared between tests, and find any other test that calls AppLaunch.run and expects home. The test still has to show the trial tile and confirm that the member's contacts reach the club.